The code that lays out the two 13-card fans, on the deal screen and on the auction table, is hard to follow and easy to break. One bidding-rules size helper serves both screens even though each passes arguments that mean different things. The card constraint and button-label lambdas carry names that suggest view models or repositories. The "none" marker for a pending deal goes by different connector and vulnerability names in different places. I want the fan layout kept in one place and named after what it does, with one consistent type for the pending deal action. Card sizes and positions must not change.

Today the deal-screen stack computes its card size with BidRules.cardSize, passing the theme origin and a 0.6667 factor when slots show, or zeroed origins and 0.8 when they do not. The auction table's ActionBarContent calls the same BidRules.cardSize, but its arguments are the card width, cursor offset, cursor visibility, table width, spacing and overlap. So one signature carries two unrelated meanings. That is the main hazard: any fix for one screen quietly changes the other. The anchors and offsets for the table come from ChoiceGroupRenderer. The per-card constraint and label lambdas are PlayViewModel and PointsRepository here, and CardConstraintLambda and CardButtonContent on the table. None of those names says "constrain card i" or "draw card i's face".

I am giving the fan layout a single home, CardStackLayout, with two explicitly separate size functions. cardSize is for the deal stack and returns width * scale * factor packed as a DpSize. The origin offsets stay in its signature but do not affect the size. handCardSize is for the table and shrinks cardWidth when thirteen overlapping cards would not fit the table's width less the cursor offset. createRefs and cardAnchors share one arc of seven guidelines. I considered moving the table onto the deal-stack signature, but the inputs really differ, so two named functions are clearer than one overloaded one. The constraint and label lambdas are shared too, ConstrainAsLambda and ButtonLabelLambda, with a kind argument: 1 on the deal stack and 0 on the table. Each screen keeps its own behaviour without needing its own class.

The AND_NONE marker also needs one name. This stack assigns BidConnector.AND_NONE to its local connector, and ResetClickLambda sets BidCondition.AND_NONE through setVulnerability. That second name misdescribes what the dialog does. Both become DealAction.AND_NONE, and the view model setter becomes setDealAction. The view model and any other callers of setVulnerability, BidConnector or BidCondition still need a look so nothing is left on the old names.

Behaviour here has to stay exactly as it is. The rotation remains (6 - cardIndex) * -10 degrees. Mode 1 still keeps each card at zero width and height. The animation duration is still 500 times the speed factor, and the reveal still keys on card and revealDelay. References must be added for indices 0 to 12 in order, because each card's modifier looks them up by index. The arc has only seven heights for thirteen cards, so it has to be indexed by the distance from the middle, min(c, 12 - c). Getting that mapping wrong at either end would throw or skew the outer cards.

A test should pin down three things about cardSize: it ignores the offsets, it yields width * scale * factor with a height half as large again, and it distinguishes the 0.6667 and 0.8 factors. handCardSize should keep the full card width when the fan fits and shrink it when the cursor offset reduces the available width. The arc should place the middle card highest and mirror cards c and 12 - c. Both reset-dialog branches should leave the deal action at AND_NONE and hide the dialog.